Several places in the app check Android versions and read battery or settings values using bare numbers and string keys such as 23, 33, "level", 0 and 1–6. These are hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

In MainFragment the write-settings check compares Build.VERSION.SDK_INT against a literal 23. The battery receiver reads the charge level with the string key "level", even though it already uses BatteryManager.EXTRA_STATUS for the status two lines above. Each literal matches a framework constant: 23 is Build.VERSION_CODES.M and "level" is BatteryManager.EXTRA_LEVEL. So I replace them in place and leave the logic alone. That includes the refusal flag in SPUtils, the toast, the default of 0 and the scale handling. Anyone reading the code then no longer has to know the numbers by heart.

The same pattern appears across the project, and I want the cleanup to be consistent. There are SDK checks against 33 and 26, "level" and "scale" keys elsewhere, setScreenMode with 0 meaning Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL, a background colour of 0, and health cases 1–6 mapping to the BATTERY_HEALTH_* constants. Some of those files need new imports for BatteryManager, Settings or Color. The values are identical, so behaviour should not change. A test should check that a battery intent carrying EXTRA_LEVEL is still read correctly, and that the permission branch still triggers on API 23.